Activities registered with the application's activity list are never taken off it when they are destroyed. The list keeps growing, holds on to dead activities and leaks their memory. Later operations over the list also touch finished activities. Each activity should leave the list automatically when it is destroyed, without every caller having to remember to do it.

Right now `addActivity` just appends to `mList`. Nothing in that method ever takes the entry out again, so removal depends on each activity cleaning up after itself. Any activity that forgets keeps its reference forever, and any code walking `mList` later acts on destroyed instances. I want the removal tied to the activity's own lifecycle. So when an activity is added, I register an `ActivityLifecycleCallbacks` on its application. In `onActivityDestroyed` I check for that exact instance. If it matches, I remove it from `mList` and unregister the callback, so the callbacks don't pile up. I mark the parameter `final` so the inner class can capture it, and import `Bundle` for the callback signatures.

The identity check matters because the callback sees every activity's destruction. Removing an activity that is already gone from the list is a harmless no-op. One thing still needs a look: whether an existing explicit remove path, or a finish-all loop, modifies `mList` while iterating. A destroy callback firing during such a loop could then throw a concurrent modification error. A test should destroy an added activity and assert both that it is gone from `mList` and that no callback is left registered.